The abstract base class that loads one ad network's units by priority is named `AdLoader2`. The name says nothing about its role and hints at a leftover second version. It should carry a descriptive name. Every loader, callback and tracking helper that refers to it has to keep compiling and behave exactly as before.

`AdLoader2` is the abstract base class constructed with an `AdNetwork`. It loads the ad units of one adapter by priority, keeps loaded ads in `loadedAds` with the highest priority first, and reports each load through `AdLoadTask`. The trailing "2" is unclear and explains nothing, which makes the many collaborators that take it as a field or parameter harder to read. Those include `NextAdLoadCallback`, `ParallelAdLoadCallback`, `LoadSingleAdListener`, `AdLoadTask.reportLoaded`/`reportFailed`/`onTimeout`, `AdManager.trackLoadStart`, and the Kotlin runners and lambdas. I'm renaming it to `NetworkAdLoader`, which matches the fact that each instance is tied to one ad network.

This is a pure rename with no behaviour change. Introducing an alias or a subclass would leave two names in use. The rename touches Java and Kotlin files as well as the imports from `com.dortalor.sdk.ik_sdk.ads4`. In `NextAdLoadCallback` only the field type and the constructor parameter type change, and the field stays named `loader`. The other files still need a sweep for stray references to `AdLoader2`, including reflection or ProGuard rules that might name the class. A clean compile is the main check, and existing load-flow tests should pass unchanged.